Balance queries show amounts under one unit without a leading zero: a card holding 50 reports "balanceInfo:.50" instead of "0.50", which reads as malformed. Amounts below one unit should show a single leading zero. The trade tests should also cover a refund entered by keyed card number with no card in the slot.

The balance formatting finds the first non-'0' digit at index i, copies the integer part (18 - i bytes, up to index 17), then appends '.' and the digits at indexes 18 and 19. If that first digit is at index 18 or 19, the copy loop never runs and j stays 0. The result then starts with '.', so "000000000005" comes out as ".05". The same loop appears in more than one place, including the moneyB variant, so each copy needs the same fix. The smallest fix is to write one '0' when j is still 0 after the copy. Reformatting through a numeric type would also work, but it would replace the byte handling that every other amount relies on. The longest result stays 13 bytes, because the extra zero only appears when there are no integer digits, so the buffer size holds.

In the test, I add a successful 50 consume after the failed 200 consume on the card inserted with 100. The card should probably be left holding 50, and checkBalance should then return "ResultCode:0;balanceInfo:0.50". In the refund test, I remove the card and call ReturnGoods with MAG_PAN keyed in, expecting 0.